The university map misbehaves after some use. Tapping a stop circle checks whether the most recently shown route's line is visible, not the line of the route the circle belongs to, so taps on other routes' stops are wrongly ignored or wrongly handled. Without location permission, every camera movement adds the campus markers again. Location updates stack up each time they are requested and keep running after the map stops. The delayed location refresh can fire after the view is gone. The map should respond to the tapped stop's own route, show campus markers once per display, and stop background work when it is no longer needed.

The map keeps one circle click listener, and the route display code replaces it each time a route is shown. The lambda closes over routeSelected, so it asks polylinesById whether the newest route's line is visible, whatever circle was tapped. With two routes shown and the newer one hidden, every stop tap is dropped; with the older one hidden, its stops still respond. Because only one listener can exist, the check has to come from the circle itself. The circle's tag is already printed on a tap, and I expect it carries the route id as its second pipe-separated field, so I look the polyline up by that id. I still need to confirm where circles are created that every tag follows that layout, since a null or short tag would make the split-and-index throw.

Location is subscribed in two places: once when GPS is enabled after the permission flow, and once in the setup that builds mRequestLocation from locationProvider. Each call to subscribe with CurrentLocationConsumer returns a Disposable that nobody keeps, so repeated visits stack independent update streams, all pushing into the location subject, and none stop when the teardown block removes the fused location updates and saves lastLatitude and lastLongitude. I keep the single current subscription in a field, dispose it before subscribing again in both places, and dispose it in that teardown block. Holding one disposable is simpler than a CompositeDisposable here, because only one live location stream is ever wanted.

The camera idle listener runs after every camera movement, including moves this code makes itself. In the no-permission branch it calls showCampusMarkers on every idle, so markers pile up each time the user pans. The permission branch has the same problem when GPS is off. I add a flag that records whether markers have been shown and check it in both branches. The subtle point is when to reset it: this setup can run again after the map has been cleared, for example when coming back from a campus, so the flag must be reset to false right where the listener is set. Otherwise the markers would never reappear after a clear. The comment near the listener should then say that the first idle adds the markers, not every idle.

The refresh path, when isLocationUnset is true, starts a five-second Observable.timer whose completion calls hideLoading2 and updateCurrentLocation on the main thread. Nothing holds that subscription, so leaving the screen within five seconds lets it touch a dead view, and calling refresh twice runs two timers. I store it, dispose any earlier timer before starting a new one, and dispose it in onDestroyView, which today only calls super.

Disposing a null field is harmless with the safe call, so the first subscription and a teardown before any subscription both work. Disposing an already finished timer does nothing. The Disposable import is needed for the new fields. The circle listener change relies only on the tag, so setting the listener again from each route display stays correct.

Tests should pin down that tapping a stop of an older route whose line is hidden is ignored while its visible peer responds; that several idle events without permission add the campus markers only once, and that setting up the listener again after a clear shows them again; that requesting location twice leaves a single active subscription and teardown leaves none; and that destroying the view within five seconds of a refresh stops updateCurrentLocation from running.